The account-deletion screen still uses the older base-activity helpers for getting the activity context and for returning to the login flow. Those are being replaced across the app, so this screen needs to follow. Deletion should behave as before: confirm, clear saved credentials and notifications, then restart the app's entry flow without auto-login bringing the deleted account back.

Today UserDeleteActivity builds the confirmation AlertDialog from getActivityContext(). clearAccountSettings() null-checks that same context before fetching the NotificationManager to cancel the app's notifications. After deletion succeeds it clears settings and then calls backToLogin() and finish(). The shared TitlebarBaseActivity helpers are moving to getActivity() for the context and restartToStart() for returning to the entry flow, and RegisterActivity is being moved the same way. This screen has to be updated too, or it will drift from the rest of the app. I am switching each call site directly rather than keeping local wrappers with the old names, because a second naming would hide which base helper is in use.

Order matters. clearAccountSettings() must still run before restartToStart(). Otherwise the start flow could read the stored user name and password and sign the deleted account back in. The null guard stays in place, so a missing activity still skips the notification cleanup. A test should confirm that after deletion the user name and password are empty, the logged-out flag is true, notifications are cancelled, and the app lands on its start flow without an automatic login.